The view model's method `loadAadhaarTotals` is misnamed. It sums the remaining uses of unexpired plans into both an Aadhaar total and an eSign total, but its name suggests it only covers Aadhaar. The method should get a name that reflects all the credit totals it loads, so callers aren't misled about what they refresh.

In `MainViewModel`, `loadAadhaarTotals` subscribes to `dataManager.fetchCachedDocuments()` on the io scheduler and observes on the main thread. Its doc comment says it sums usesLeft of unexpired plans into separate aadhaar and eSign totals. So the name describes only half of the work. Another method in the same class has a comment saying it uses the same error mapping as `loadAadhaarTotals` without logging, so that reference goes stale the moment the method is renamed. I'm choosing `loadCreditTotals` because it names the shared concept, the remaining plan credits, and doesn't list every document type in the name.

This is a pure rename with no change in behaviour. The body, schedulers and error mapping stay as they are. I also have to update the caller `MainActivity.refresh()`, which calls `mainViewModel.loadAadhaarTotals()`, and search the project for any other callers or tests. A compile is the main check. Any existing test of the totals only needs its call site updated.